This file no longer compiles. It imports TipType and EntryRefreshListener as top-level types, but those types are now nested: TipType inside Tip and the listener inside EntryFragment. The file has to build against the moved types, like the other callers already updated in the same sweep.

At present this file imports com.velnenor.assist.resources.TipType and com.velnenor.gettoknowit.settingsentry.EntryRefreshListener as standalone types. Elsewhere in the codebase TipType is now referenced as Tip.TipType. The settings entries import the listener, and in one case InteractionListener, from EntryFragment. So the old top-level imports probably no longer resolve. The fix is to point both imports at the nested types. Since the simple names stay the same, the body of the file should not need edits.

I am choosing to update the imports rather than add top-level aliases. That keeps a single definition for each type and matches how the sibling files are being changed. I still need to check that nothing in this file relied on members of the old types that the nested versions might lack. For example, InboxAdapter calls TipType.fromValue and reads .value. A clean compile of the module is the main thing to confirm. Behaviour should be unchanged.